Every Robolectric screen test that needs the fake server repeats the same boilerplate. It keeps a TestServer field, starts it in a @Before through AccountTestSession.startServer, and stops it in an @After. This duplication is noisy and easy to get wrong when adding a test. Tests should get a running server with no per-class setup.

Today RecordForPKActivityTest, like FeedbackActivityTest, SearchActivityTest, OpenRoomActivityTest and the others, holds its own server field. It starts the server in setUp and calls AccountTestSession.stopServer(server) in tearDown. Some classes, such as this one, OpenRoomActivityTest and RoomSettingActivityTest, also call AvRoomDataManager.get().release() in the same tearDown. I want one base class next to AccountTestSession, called ServerTest, that owns the server lifecycle. Each test then just extends it. A JUnit rule would also work, but plain inheritance keeps these classes shortest, and none of them already extends anything.

The subtle part is the classes that keep their own @After for the room release. Their tearDown loses the stopServer call but still releases AvRoomDataManager. The base class's teardown must have a different method name, so that a subclass's tearDown doesn't override and skip it. JUnit runs a subclass's @After before the superclass's, so the room is released before the server stops, the same order as now. Imports of TestServer, Before, and sometimes AccountTestSession go away wherever they become unused. The existing tests passing unchanged is the check.